The group repository reaches the backend through a Retrofit accessor called r0(). From the call site alone nobody can tell what that client covers. The comment and other repositories have the same problem with k0(). Group calls should go through a client whose name says it serves groups, with one focused interface for group detail, joining, search and joined groups. That makes the networking layer readable and easier to maintain. For callers of the repository, the behaviour, signatures and error handling should not change.

Today GroupApiRepository sends all four of its operations through retrofitApiClient.r0(). Those operations are getGroupDetail, joinGroup, searchGroup and getGroupJoined. Each one is wrapped in the base-class helpers from V0ApiRepository. executeAndMapSingleResult handles the detail call, executeApiCallVoid handles the join, and executeAndMapList handles search and joined, so failures become ApiResult values. The trouble is only the name: r0() says nothing about its contents, and the class comment even calls it "the r0 client".

The fix is to give the group endpoints their own interface, GroupApiClient. It declares the same four methods with the same parameters: groupId and clubId for detail, actAsClub plus a GroupJoinRequestBody for join, query with maxResults, page, clubId and actAsClub for search, and clubId for joined. RetrofitApiClient then exposes it as groupApiClient(). The repository just switches accessors and fixes its comment. I'm not renaming r0() in place, because that client probably bundles other domains. Comments, messages, social updates and visits are getting their own clients in the same effort. The comment repository is moving from k0() to commentApiClient() in the same way, and a single rename would leave the grouping as unclear as it is now.

The return types matter. GroupDetailApiResponse, Response<Void> and GroupApiResponse need to match what the mapping helpers expect, or the compiler or the mapping will break. RetrofitApiClient needs the new accessor built on the same Retrofit instance and base URL, and any leftover r0() group methods should be checked for other callers before removal. A test should mock groupApiClient() and check that each repository method reaches the matching call with its arguments unchanged. It should also check that mapped lists, single results and void success or failure come back as before.